The shared helper class `android.support.a.a.b` has a one-letter name. Every call site, such as the monitor HTTP client setup, reads as `b.c(...)` or `b.a_4` and tells the reader nothing. Give this class a descriptive name so callers across the codebase are easier to read, with no change in behaviour.

Today `MonitorHttpClient.install()` reaches into `android.support.a.a.b` in two places. It sets the static `a_4` HTTP client field when that field is null. It also sets `monitorUploadUrl` to `UPLOAD_URL` when `c(...)` reports the current value empty. The class works, but its name hides what it is: a grab-bag of app-wide statics and utilities. Other code uses it for empty-string checks, night-mode lookup through `i()`, keyboard hiding through `m(...)`, and string equality through `b(...)`. I'm renaming the class to `AppHelpers` rather than splitting it into focused classes. A split would touch far more logic and risk behaviour drift, while a rename stays purely mechanical.

In this file that means changing the fully-qualified references only. The null check and the empty check stay exactly as they are. Everything else has to move in the same step. That includes uploaders and views, the `import` in `SerialStrategy`, and `FloatDialog.onActivityPause`, which takes the class as an event parameter type. The event bus presumably resolves subscribers by that type, so the matching posting sites probably need a look too. The member names `a_4`, `c`, and `i` keep their current names for now. There is no new logic to test. A clean build plus the existing behaviour, where `install()` leaves an already-set client and a non-empty URL untouched, is the check I care about.